The private helpers in ServiceOnlineActivity have names that say nothing about what they do. onAddClick loads the service page into the WebView. onAddClick2 creates the temporary JPEG file for the camera. setupReloadView registers the action broadcast receiver, and getBackListener unregisters it. Anyone reading onCreate or onDestroy has to open each helper to learn what happens, and the names clash with same-named helpers in other activities that do unrelated things. Each helper should be renamed to describe its job. Behaviour must stay exactly the same, and the comments that mention these helpers should be updated to match.

Right now onCreate sets the content view, then calls super.onCreate, which is what binds webView through initViews. After that it calls fetchServiceUrl, then setupReloadView, then onAddClick. The names are misleading. setupReloadView does not set up any reload view: it lazily creates an ActionReceiver and registers it, and getBackListener, called from onDestroy, unregisters that same receiver from LocalBroadcastManager. onAddClick is not a click handler. It builds the service URL from the session id, the device id and a brand_model phone string, then loads it. onAddClick2 builds a timestamped JPEG temp file for the capture intent. The same meaningless names are reused in other activities for different jobs, which makes searching across the project useless.

I want names that describe the action: loadServicePage, createImageFile, registerActionReceiver and unregisterActionReceiver. The register/unregister pair matters most, because onDestroy's comment says the two calls must stay paired, and matching names make that pairing obvious at a glance. I could add better comments and keep the old names, but the comments already try to explain, and callers would still read onAddClick(). The real fix is the name itself. I am not changing any logic, and that includes the call order in onCreate. The existing comment notes that serviceUrl may still be empty when the page loads, so the URL could start with "?sessionId=". That ordering stays exactly as it is in this rename.

Everything else that changes is local to this class. The call sites in onCreate, in the camera-intent path that assigns file, and in onDestroy all move to the new names. The onCreate comment that mentions onAddClick and the onDestroy comment that mentions setupReloadView need their text updated too. All four methods are private, so nothing outside the class can reference them. The sibling activities get the same treatment with names that fit their own jobs, and they do not interact with this one.

Because this is a pure rename, a test should confirm that nothing observable moves. After onCreate, the WebView should have loaded the same URL, including its query values. The receiver should be registered once on create and unregistered on destroy. The capture flow should still produce a JPEG_-prefixed temp file and put the PhotoPath extra on the intent.